Two backup problems need fixing. First, reading a contact's photo seems to leave a file handle open each time. On a device with many starred contacts, the handles pile up until file operations start failing. Second, when a backup file cannot be written, for example because a folder already sits where the file should go, the SMS and contacts backups should report "Cannot backup". The failed backup should not appear in the backup list. Today a failed backup can look like it worked, and the user may later try to restore from nothing.

The contacts backup reads each contact's photo through ObjPhone.setPhoto, given the activity and a contact id. My suspicion is that the stream this opens is never closed. If so, every read costs one file descriptor. To check it without depending on how the stream is opened, I count the entries in /proc/self/fd, call setPhoto 50 times on the starred contact that setUp inserts, and require the count to grow by fewer than 10. To do that I keep the inserted raw contact id in a contactId field. The margin allows for unrelated descriptors while still catching a leak of one per call. The fix itself is probably a close in a finally block around the photo stream, which is narrower than reworking how photos are loaded.

The second problem is error reporting for the SMS and phone backups. Backup files are probably named from a timestamp in yyyyMMddHHmmss form with ".atsoft" and ".contact.atsoft" endings under Constants.FOLDERSDCARD. If a directory already occupies that path, opening the file for writing fails. The backup code then probably still lists an entry, or toasts success. I want the failure to surface as "Cannot backup", with lvAllSMS_TabBR and lvAllPhone_TabBR left hidden.

I cannot know the exact second the backup will run, so the test blocks the next ten seconds of names with folders for both file kinds. That keeps the test reliable even if Host.settle takes a while. The code should decide success only after the write and close complete, not after starting the thread. It also needs a look at whether a partial or empty file is left behind and picked up by the listing.

Restore has a related issue in PhoneBase. The read loop runs until the ObjectInputStream throws. That probably makes every restore end in an exception, so a real failure cannot be told apart from reaching the end of the file. I catch EOFException as the normal end and mark restored as true. The UI runnable, which hides prbLoad, re-enables btnRestore and refreshes the status, can then choose its message from that flag. The existing round-trip test still has to pass, with "Backup successfully" and all contact parts restored.